In the click listener for website widget actions, both callbacks name their position argument `i`, which says nothing about what it is. Rename it to `position` so the code reads clearly for maintainers. Behaviour must stay exactly the same: same item lookup, same result keys, same edit dialog.

WebsiteActionClickListener has two callbacks, onClick and onItemClick. Each takes an adapter, a view and an int called `i`, then fetches a WidgetAction from the adapter at that index. onClick wraps the action in a bundle under "res_action" and posts it as the fragment result "req_website_action". onItemClick opens the edit dialog through fragment.openEditActionDialog. Nothing is wrong with this behaviour. The only problem is that `i` does not show that the value is the adapter position, and a reader has to work that out from the getItem call.

I'll rename the parameter to `position` in both methods and update the two getItem calls. Nothing else changes: the null checks, the keys and the dialog call stay as they are. Java parameter names are not part of the override signature, so no other code needs to change. No new test is needed. Existing behaviour tests, if there are any, should still pass: tapping an item posts the action under "res_action", and the item-click path opens the edit dialog.